The local `PageRequestConfig` variables and parameters across the inspection and resource activities are named `requestConfig2`. That name is unclear: there is no first config it is set against. Give them one descriptive name, used the same way everywhere, so the request code reads clearly. Behaviour must not change.

In the save path of RoomInspectionDeviceAbnormalActivity, the code builds a `PageRequestConfig` called `requestConfig2` and passes it to `upLoader.loadWithConfig`. In the callback it reads `getKeyword()` from that config for the failure message when `type != 1`. The "2" suffix suggests a second config, but there is only this one in scope, so the name misleads the reader. The same name turns up in `startRequest` overrides, `sendAbnormalRequest`, and the save and delete paths of the sibling activities. I'm renaming it to `pageConfig` in all of them, because a rename in one file alone would leave the code inconsistent.

This is purely a local rename. Nothing about the form params, the dialog dismissal or the callback logic changes. The anonymous callback captures the variable, so it has to stay effectively final. Every reference also has to move with the declaration, including the ones in comments, such as the one in SpeedInfoActivity. The remaining files still need a look for stray `requestConfig2` uses. No new test is needed beyond a successful compile and the existing behaviour staying the same.